The 订阅记录 page has two tabs, 教程 and 成长路线, but the 成长路线 tab does not list the learning paths I have subscribed to. If I take a free path with 立即购买, the path page says 已订阅, yet the path never appears in my records. Course subscriptions and path subscriptions should be kept apart by their type. Courses go under 教程 and paths under 成长路线, each grouped by date such as 今天 or 更早. Each tab should also show its own empty state, so that clearing one kind does not affect the other.

At the moment the record page reads the user's subscriptions and shows them under 教程, while 成长路线 stays unpopulated. The existing course test relies on that. It checks the whole decor view for the absence of 全选 and 去订阅, and after deleting the only course it checks the whole page for 你还没有订阅课程 and 去订阅. Its fixture subscriptions carry no type at all, so nothing has to tell a course apart from a path. That is the root of the gap: with no type involved, the path tab has nothing to filter on. A path bought from the learn path page lands in the same list and never reaches 成长路线.

I plan to split the list by the subscription's type, which each record should carry, and give each tab its own fragment fed by its own kind. The fragments probably tell their role from their arguments, the way the test can look one up by an isCourse flag. Once both tabs are real, a user with only a course subscription will probably see the path tab's empty state, including 去订阅, somewhere in the decor view. The whole-page assertions would then be wrong for reasons that have nothing to do with courses. So the course test should find the course fragment through getSupportFragmentManager and check only its view, both before managing and after deleting. The 管理, 完成, 全选 and 删除 checks can stay on the page, since those controls sit on the activity.

The fixtures must now state a type. The course subscriptions in this test and in the home learn test get Type 2, which is probably the course value; the real mapping still needs a look against the server side. Without the type they would drop out of the course list once filtering exists.

The learn path test should pin the new behaviour down. After 立即购买 stores the subscription, it opens the record page without extras and switches the vp pager to the second page. It then waits for 今天 and the path title. That covers a same-day subscription falling into the 今天 group, while the course test keeps covering 更早 for an older date. It also leaves the course test asserting that deleting the last course empties the course tab and clears the server's subscriptions.